The home module keeps its presenters in a package called `home.b` and its view interfaces in `home.c`. Those names say nothing about what the packages hold, which makes the code hard to navigate and easy to misplace new classes in. The presenter and view packages should get descriptive names so the MVP layering of the home feature is clear from the package layout alone.

Today this fragment imports `ColumnDetailPresenter`, `ColumnArticlesPresenter` and `HomeColumnPresenter` from `home.b`, and the matching `ColumnDetailView`, `ColumnArticlesView` and `HomeColumnView` interfaces from `home.c`. Nothing is broken. The single-letter package names are simply opaque, while the sibling packages `home.bean` and `home.ui.adapter` already describe what they contain. I'm moving the presenters into `home.presenter` and the views into `home.view`. I'm not inventing a new layout or merging the layers into one package, because the existing split is already the MVP one and only the names are unclear.

The presenter classes' package declarations change, and so do their own imports of the view interfaces. `HomeColumnPresenter` also imports `SwitchLocationView`, which moves with the others. Every other consumer of `home.b` or `home.c`, such as other fragments, activities, or anything referencing these classes by fully qualified name in XML or reflection, still needs a look and an update. This fragment's class body is untouched, and its other imports (beans, adapter, `PreferenceUtil`) stay as they are. No behaviour changes, so the check is that the project compiles with no reference to the old packages left and the home screen still loads its columns.